The form tab builders take a parameter typed with an unclear name, androidx.fragment.app.s_2, instead of the real AndroidX Fragment class. The code should refer to the proper Fragment type so it builds against the real library and stays readable and consistent across builders and editors.

Right now TableFormTabBuilder imports androidx.fragment.app.s_2 and its constructor takes a parameter of that type. The builder does nothing with it except pass it to the FormTabBuilder constructor. I can't tell what s_2 is meant to be, and it isn't a class the AndroidX fragment package is known to provide. The parameter is named fragmentManager, but the sibling code treats the type as a Fragment. So I'll point the import and the constructor parameter at androidx.fragment.app.Fragment, and leave the parameter name alone so nothing else has to change for this.

This can't be done in one file. FormTabBuilder's constructor has to accept a Fragment too, and so do StatusFormTabBuilder, QuestionnaireFormTabBuilder, PriceListFormTabBuilder, the field editors, and the casts in FormRequestBuilder. Otherwise the super call won't compile. Callers that build a TableFormTabBuilder probably need a look as well. The real test is a clean compile, plus checking that a table tab still renders with the fragment passed through.